RecordConfig still stores its camera settings as the old CameraSettings type. The rest of the camera stack, including the controller and the config resolver, now passes camera parameters around as camera.selector.ParameterSet. Recording configs should carry that same parameter type, so callers can hand one set of selectors to both preview and recording without converting between them.

RecordConfig imports app.camera.sdk.core.record.CameraSettings and uses it in three places: the public cameraSettings field, getCameraSettings, and the fluent setCameraSettings. Meanwhile CameraController's previewConfig and ConfigResolver.resolve both work with ParameterSet. A RecordConfig passed into the new Recorder.start would therefore hold settings of a different type from everything else. The smallest fix is to swap the type in place. I keep the field and method names so existing callers of getCameraSettings and setCameraSettings still compile. I don't add an adapter from CameraSettings to ParameterSet, because that would keep two parallel types alive.

Any code that builds a CameraSettings and passes it to setCameraSettings, or reads the field and calls CameraSettings-specific methods on it, still needs a look and will have to move to ParameterSet. A null cameraSettings is still allowed. ConfigResolver.resolve already treats null as meaning no parameter changes. A test should check that a ParameterSet set through setCameraSettings comes back unchanged from getCameraSettings and from the public field, and that the setter returns the same RecordConfig for chaining.